The adapter package has several small list adapters that each show one line of text per item: welfare tags, hot searches, search history, education/job-status options and filter options. Each one carries its own copy of the same BaseAdapter boilerplate and view-holder code. Changing how a text row is bound means editing every copy. Text and layout per adapter should stay as they are now.

WelfareAdapter today is a full BaseAdapter over a List<String>. It holds public list and context fields, returns list.size(), list.get(position) and position as the id, and in getView inflates R.layout.item_tag, finds R.id.tag_name through a ViewHold, and sets the string as the text. HotSeekAdapter, HistorySeekAdapter, EducationAdapter and ScreenInfoAdapter repeat that same code. Only the layout, the TextView id (tag_name or text_name) and the field read for the text differ, and ScreenInfoAdapter also colors the row when check is "1". So I move everything into a generic base, TextAdapter<T>. It takes the list, the context and a layout id, and each subclass overrides a package-private text(T). The filter adapter can also override check(T). WelfareAdapter then just passes R.layout.item_tag and returns the item itself.

The base has to pick the right TextView id for both item_tag and item_text, and it must keep the highlight colors exactly for ScreenInfoAdapter. Callers that use the public list field, such as code that flips check and then calls notify, probably still need it on the base, so I have to look at them. A test should check that each adapter still inflates the same layout and shows the same text. For the filter adapter it should also check the color for check "1" and for any other value.